The expression group rows misbehave in several small ways. In fav mode the title's padding is rebuilt from its right padding on every side, which throws off its left, top and bottom spacing. Recycled rows can keep showing the previous group's nested expression list when the new group has no expressions. In fav mode with a highlight set, the nested list gets populated twice. A holder with no type set can crash on reset. These should be fixed so rows lay out correctly and recycle cleanly.

Where the holder enables fav mode, it reads getPaddingRight() for the left, top and bottom values and then sets a 30dp right padding. That copies the right inset onto the other three sides, which is plainly a typo. I'll read each side from its own getter so only the right padding changes. The same slip exists in the script list adapter's holder, so I'm fixing both together.

For recycling, populateSubList only attaches exprAdapter when item.data is non-empty. Otherwise the nested list is shown with no adapter set, so a reused holder still has the last group's adapter and shows stale expressions. Clearing subList's adapter in the clear step, next to hiding lockView, means an empty group really shows an empty list. I prefer that to also setting a null adapter inside populateSubList, because reset is where state meant for one item is already torn down. In setData, the fav branch calls populateSubList(true), and then a separate if calls populateSubList(false) whenever highlight is non-empty. In fav mode with a highlight that rebuilds the list a second time, and setFavMode(true) is lost. Making the highlight case an else-if keeps the fav population in charge. I'll also tighten the comment on the empty case.

reset() switches on the string type, and a switch on a null String throws, so a holder whose type was never set crashes. An early return matches the intent in the existing comment: an unknown type keeps the layout's own texts, and now no type does too. Tests should cover these cases. Padding left, top and bottom should stay the same after fav mode. A recycled holder bound to an empty group should have a null subList adapter. Fav mode with a highlight should populate once, in fav mode. reset() with a null type should not throw.